Two bugs need fixing. When the saved bus-stop file (busstop.properties) holds a malformed entry, such as a broken \u escape, confirming changes on the edit-list screen should still save the new list order. It must not crash or rewrite that file. In the classic timetable list, a row drawn from a recycled view sometimes keeps the departure text colour or arrow icon of the row it came from. Each row should look the same whether it is recycled or freshly created.

The edit-list flow reads the stored stops file when the user confirms a removal and saves. A properties file with an invalid escape like "\uZZZZ" probably makes the load throw. That either aborts the save, so the "LIST" preference never updates, or sends the code down a path that rewrites busstop.properties with whatever survived. I want that read to fail softly. The list should still be persisted, and the stops file should be left exactly as it was. I prefer this to "repairing" the file, because silently dropping or rewriting a user's stored data is worse than leaving an odd entry alone. The test writes the bad file, removes item 0, presses back and confirms the dialog. It then asserts that "LIST" becomes "天神" and that the file bytes are unchanged.

The timetable adapter's getView probably sets the departure colour and the arrow drawable only under some conditions. A convertView from another row then keeps stale values. The fix is to assign both on every call, on every branch. The test renders position 1 fresh and again using position 0's view as convertView. It compares the text colour and the drawable's created-from resource id, so recycling can't leak state whichever row is highlighted.

Alongside this, the activity has related list-state bugs to fix. Removing stops by index from stopList while walking a name array goes wrong once an earlier entry is gone. Renaming puts the code into mapIcon and mapHistory instead of the icon and the partner stop. addSpinData returns the raw key for a duplicate stop instead of selecting the stored name. The other tests cover those.